The call-result screen's view binding refers to its layout and its sixteen child views by raw integer resource values rather than by resource name. Those numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can quietly shift them, and then binding fails or picks up the wrong view. The binding should look up the layout and every child through the app's named resources, so that it keeps working when resources are regenerated. The lookup order, the types and the failure behaviour should stay exactly as they are today.

Right now `ActivityCallResultBinding.inflate` passes the literal 2131492899 to the inflater. The `missingId` block sets `id` to a literal before each of its sixteen `findViewById` calls: 2131296382 through 2131296896, in a fixed order. The block breaks out at the first null, so `id` still holds the earliest missing value for the error. Every check runs against a number baked into the source. Nothing ties that number to a resource name the compiler can verify.

That is the root of the fragility. The values belong to the generated resource table of `best.studio.beauty.live.wallpaper`, and that table gets renumbered whenever resources change. A stale literal can point at nothing, so bind throws the missing-view error. It can also point at a different view of another type. For `contentLayout` and the other `ConstraintLayout` lookups, that would surface as a ClassCastException rather than the missing-view error, as the existing comment warns. Referring to `R.layout.activity_call_result` and the matching `R.id` entries makes the build resolve the current values every time. It also means a renamed or deleted id fails at compile time instead of at runtime.

I could resolve ids by name at runtime with `getIdentifier`. That keeps the fragility in a different form: it is string-based, it has no compile-time check and it is slower on every bind. Plain `R` references are the direct fix and match how the rest of the project should read. I only need to import the package's `R` class.

The tricky part is picking the right name for each value. The names must come from the value the resource table assigns, not from the Java field names. Several values here are shared with the permission, wallpaper-service and app-recommend dialog bindings, which are getting the same treatment. For example, 2131296443 and 2131296444 are `close_icon` and `contentLayout` there, so this file must use the same names for them. That leaves some fields named differently from their resource. `titleText` binds to `R.id.call_number_text` and `avatarImage` to `R.id.close_icon`. That is acceptable because binding field names are independent of ids. What matters is that each lookup hits exactly the same view as before.

The rest of the method stays untouched: the labeled-break structure, the casts, the attach-after-inflate behaviour, and the null-parent case with `attachToParent` true. The other binding classes that hard-code values need the same change. Some are in this batch, and the remaining ones still need a look. I also need to confirm that every name I use really exists in the resource table. Otherwise the build breaks, which at least fails loudly.

A test should inflate the call-result layout through `inflate` and assert that bind succeeds with every field non-null and of the expected type. A second check should confirm that, in the current build, each `R.id` value used equals the old literal, which proves the behaviour has not shifted. It should also cover a layout missing one id. The thrown error should name the earliest missing id in the lookup order, probably through the resource-name lookup the error path already does. With several ids missing, the test should still expect only the first one to be reported.